The home screen activity no longer builds against the classes it depends on. Its calls use names that no longer exist or were never there: the backup-directory check, the today-drawer click hookup, the theme index lookup, the banner load call, the selected-tab check, and the skin-change override. The two theme helpers it calls for status-bar shade and tab icon are also absent on the theme class. The activity should compile against the current APIs and keep exactly the same behaviour: backup red dot, drawer scrim, banner delay, default-tab highlight, today controller choice and status-bar shading.

MainActivity uses several collaborators by method name, and those names no longer line up with what the collaborators provide. It asks BackupDirActivity.needsBackupDir(this) before showing the MORE tab's red dot. It wires the today drawer with todayAdapter.setOnItemClickListener. It reads the theme through getThemeIndex() in four places. It fires bannerLoader.load() three seconds after the splash, checks tabView.isTabSelected(...) twice, and overrides onSelectedChanged(ThemeStyles, String). Where the override has no matching superclass method, @Override alone stops the build. The other calls fail the same way against the current APIs.

The fix is to point each call at the name the collaborator now uses, and change nothing else. That means needsBackupDirSetup, setListener, getCurrentTheme, loadBanner and isSelectedTabId, and the override becomes applySkin with the same two parameters and the same super call first. I could add old-name aliases on each collaborator so MainActivity stays untouched. That would leave two names for every operation and would not help the override, because an override has to match the superclass name. Renaming at the call sites is the smaller and clearer change. I still need to check each target signature: setListener has to accept a method reference shaped like onDrawerItemSelected, and applySkin has to return boolean, since the override returns one.

The theme lookups need care. getCurrentTheme() is compared with == 20 to pick SimpleTodayController and with == 2 for the MORE-tab status bar. It is also passed to ThemeStyles.isDarkTheme and ThemeStyles.of. So it has to return the same int index getThemeIndex used to, not a ThemeStyles object, or those comparisons silently change meaning. I'll confirm its return type in the base activity before relying on it.

MainActivity already calls currentTheme.getIconIndex() and ThemeStyles.of(...).isLightStatusBar(), so ThemeStyles needs both. I'm adding them as thin accessors. isLightStatusBar returns isLightTheme(themeId), which keeps the meaning of "dark icons on a light top bar". getIconIndex returns themeId, so there is one icon slot per theme id. That mapping is an assumption I'm making in setTabIcon's favour. If themes ever share icons, this is the place to change it.

Other files move in the same cleanup. SplashActivity's imports and Rx chain switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its helpers move from DensityUtils to ActivityUtils. AppSettings gains getSplashAdConfig, which returns an empty string when nothing is stored. None of that changes MainActivity's logic, but ActivityUtils.setLightStatusBar is used here too, so it has to stay available with the (Activity, boolean) shape.

There are edge cases to keep intact. The red dot still appears only when the backup check is true and is cleared elsewhere. The drawer scrim still goes transparent only for non-dark themes during a slide. The banner still loads after the 3-second delay on the main thread. The default-tab highlight still returns early when defaultTab is null or not selected. In the status-bar method, a null homeTab still returns before the theme is read. A test should pin down the branches that depend on the theme index. Theme 20 should yield SimpleTodayController and other themes DefaultTodayController. MORE with theme 2 should give a non-light status bar. Every other case, apart from the CALENDAR, REMINDER and PLAN special case that forces a light status bar, should follow ThemeStyles.isLightStatusBar. A small unit test should also confirm that isLightStatusBar agrees with isLightTheme for each theme id.